The domain resolution method in DomainResolver uses cryptic one-letter local names: `is` for the connectivity flag, `d` for the default host, `x` for the first host label, `s` for the lowercased country code. Anyone reading or debugging the country-specific host logic has to work out what each one holds. I want these locals to say what they contain, so the method is easier to follow and review. Behaviour must not change at all: the same URL is built, the same conditions are checked, and the same log output is produced.

The method reads the app id as the country code and checks connectivity. It then decides whether to rebuild the host. It does that when remote config is enabled, the device is connected, and one of three things holds: the country code changed from `lastCountryCode`, the current domain fails `hostValidator`, or `HostConfig.hostUnavailable` is set. To build the host, it takes `HostConfig.defaultHost` and splits it on '.' to get the first label. It lowercases the country code and replaces the first label with "label-country". All of that works. The problem is only that the locals are named `is`, `d`, `x` and `s`, which hide what each holds.

I'll rename them to `connected`, `defaultHost`, `firstLabel` and `lowerCountry`. This is a pure rename inside one method. Each use has to change with its declaration:
- the connectivity flag is read both in the guard condition and later in the info log that reports "网络状况为", so both places need `connected`;
- the split and the replace both need `defaultHost`, and the replacement string is built from `firstLabel` and `lowerCountry`;
- the argument to `checkNotNullExpressionValue` follows the lowercased value; its message string stays as it is.

I considered folding the lowercase or split calls into simpler helpers. I'm leaving them alone so that nothing can shift, including how `replace` behaves when the first label also appears later in the host.

I also need to check that none of the new names clash with fields or other locals in scope. `defaultHost` in particular stays distinct from `HostConfig.defaultHost` because that one is always written qualified.

Since behaviour is unchanged, the existing tests should still pass. A useful check is one that pins the output, for example that a default host like api.example.com with country SG resolves to api-sg.example.com. Another should confirm that an empty default host or an empty country code gives an empty URL.